Two Robolectric test classes, SplashTest and PipTest, each keep their own private shadow of MediaStore.Images.Media.getBitmap. The shadow is needed because Robolectric returns a blank bitmap where a phone would decode the picked photo. The two copies already differ. SplashTest decodes the URI's path as a file, and PipTest reads the URI through the content resolver. There should be one shared phone-like getBitmap shadow that every editor test uses, so the tests stop drifting apart.

Right now SplashTest carries a nested PhoneMedia shadow whose getBitmap calls BitmapFactory.decodeFile(uri.getPath()). PipTest carries its own PhoneMedia, which opens resolver.openInputStream(uri) and decodes the stream. SplashTest applies its copy through the class-level @Config. PipTest applies its copy only on the one editor test. Both exist for the same reason: Robolectric's stock getBitmap gives back a blank bitmap, so any editor that loads the picked photo this way would see nothing.

I'm moving a single PhoneMedia into AppKit, the shared test helper that already builds activities and JPEGs. I'm keeping the stream-based version, not the decodeFile one. Reading through the ContentResolver is closer to what the real MediaStore does. It also works for URIs that aren't plain file paths, while decodeFile only works when uri.getPath() happens to be a readable file. It declares IOException, which the SplashTest copy didn't need. AppKit needs imports for ContentResolver, BitmapFactory, MediaStore, InputStream and the Robolectric Implements/Implementation annotations.

Both test classes then point their @Config at AppKit.PhoneMedia and drop their nested shadow and the imports that only it used. SplashTest now goes through the resolver, so its photos have to be readable via openInputStream under Robolectric. That probably holds for the file URIs the editor gets, but the colour-splash tests should be re-run to confirm the same red/grey/green pixels still come through. The PipTest background-change test should behave as before, since its logic is unchanged.